The recently viewed screen no longer builds against the updated shared list adapter and navigation event APIs. It should keep working as before: the grid shows at most nine items even when up to fifty load, and opening an item still passes the same origin value of 3.

Today `RecentlyViewedFragment` caps the grid by assigning `itemizedPagedRecyclerAdapter.maxVisibleItemCount = MAX_VISIBLE_ITEMS`. It also builds its navigation event with the named argument `launchedFrom = 3`. Shared base classes are being reshaped across the module. Other screens are moving between property syntax and explicit accessors, for example `entityItemPresenter`, `viewModel =` and `getOutputStream1()`. The adapter probably now offers only a setter function for the cap rather than an assignable property. The event's constructor parameter is now called `section`, so the old named argument no longer resolves.

I could restore a property on the adapter instead. But other callers are being moved to the reshaped APIs, so I adapt this caller to call `setMaxVisibleItemCount(MAX_VISIBLE_ITEMS)` and pass `section = 3`. The constant and the literal value stay the same, so behaviour should not change. I still need to confirm that `section` carries the same meaning for the destination screen that `launchedFrom` did. A test should check that the grid shows no more than `MAX_VISIBLE_ITEMS` items when more are loaded, and that the emitted navigation event carries 3 in `section`.